When the server's preference response is missing any of the ids 1 through 9, the general preferences list still gets a null entry for each missing id. Code that reads the list can then hit nulls. Missing ids should leave no entry, so the list holds only preferences that actually arrived.

At present, the code parses the JSON result into a fixed nine-slot UserPreference array. Each known id is placed into a fixed slot, and unknown ids are dropped. The loop afterwards copies every slot into prefList, including slots that no response filled. Any id that never arrives therefore becomes a null element in the list, which is then stored in generalPref and returned. Whatever iterates those preferences, probably an adapter or a settings screen, could dereference one of those nulls.

The smallest fix is to skip null slots while copying, which keeps the slot ordering for the ids that are present. I could instead build the list straight from the JSON, but that would lose the fixed ordering the slots exist to enforce. Callers that expect exactly nine entries, or index into the list by position, still need a look, because the list can now be shorter. A test should feed a response that lacks some ids and check that the list has no nulls, keeps the slot order, and still drops unknown ids.